The countdown in MainActivity is hard to follow because its names are misleading. The field that holds the parsed target date is called `milliseconds`, which says nothing about what it means. Inside the timer's tick handler, the remaining time is stored in a boxed `Long` named `serverUptimeSeconds`, which suggests server uptime when it is really the seconds left until the event. Please rename these so the countdown reads as what it does: a target moment and the time remaining until it. The displayed countdown and its start and skip logic must not change.

Right now `onCreate` parses "18.01.2020, 19:00:00" with a strict German `SimpleDateFormat` into the field `milliseconds`. It subtracts `startTime` from that to get `diff`, and it starts a `CountDownTimer` only when `diff >= 1`. Each tick converts `millisUntilFinished` to whole seconds in a `Long serverUptimeSeconds`. From that value it derives tens and units digits for days, hours, minutes and seconds. Nothing here is functionally wrong. The cost is readability. `milliseconds` only names the unit, and `serverUptimeSeconds` describes something unrelated, probably left over from an uptime-style snippet. Either name makes a reader look twice at the arithmetic.

I'll rename the field to `targetTime`, since it is the instant the countdown aims at. It pairs naturally with `startTime`, and `diff` stays as the gap between them. The local becomes `secondsLeft`, because that is literally what the division by 1000 gives. I'm also changing its type from the boxed `Long` to the primitive `long`. The value is never null, and the expressions using it only do arithmetic and `(int)` casts. Unboxing on every use adds nothing. With a primitive, `secondsLeft % 86400` and the rest compute the same results, since the earlier boxed value was auto-unboxed in exactly those operations.

The comment above the parse mentions `milliseconds`, which stays 0 on failure and makes `diff` negative. It has to be updated to say `targetTime`, or it will point at a name that no longer exists. I'm leaving `diff`, `startTime` and the digit variables alone. Renaming them would widen the change without fixing any misleading name. I should search the rest of the file for other uses of `milliseconds` before renaming. Any I miss will stop compilation rather than silently misbehave, so the compiler will catch them.

Behaviour should be identical, so a test would pin down the digit split rather than the names. Good cases are the examples from the comments: 37 days giving 3 and 7, 90000 seconds giving hours 0 and 1, and 125 seconds giving seconds 0 and 5. A test should also confirm that a target already in the past, or a failed parse, leaves `diff` below 1 so that no timer starts.